The encoder registration classes are still built on the old support layer: the `ObjectEncoding` interface, `EncoderSupport` helpers, and the `FieldTag`/`FieldTagValue` annotation types. Meanwhile the other encoders and the shared test now expect `ValueEncoder` and the protobuf tag types. Move the compact three-tag registration onto the same encoder contract and tag descriptors as its four-tag siblings. It should keep describing tags 1 to 3 at class load and keep rejecting every value with an error that names the value's type.

Today `CompactModelEncoderRegistration` implements `ObjectEncoding`. Its static block calls `EncoderSupport.describeField` on a `FieldTag` annotation for tags 1, 2 and 3, each with `IntEncoding.DEFAULT`, and `encode` throws `EncoderSupport.unsupportedValue(value)`. The sibling registrations are moving to `ValueEncoder`. They build their descriptors through a shared helper that wraps a `ProtobufTagImpl` under `ProtobufTag`. The shared test array types this class as a `ValueEncoder`, so leaving it on the old interface probably stops that test from compiling. I want the same three-tag shape as before, one fewer than the four-field encoders, expressed on the new helper and tag types. The descriptor results are discarded, as they were before.

I could keep a thin `EncoderSupport` shim, but every sibling is switching outright. A split would leave two parallel tag vocabularies, so I switch this class fully. The new error helper returns an `IllegalArgumentException` naming the value's class, or "null" for a null value. The test should pin that: `encode(7, ctx)` throws with "java.lang.Integer" in the message, `encode(null, ctx)` throws with "null" in the message, the context is left untouched, and the singleton loads without error.